The torrent list on the movie screen only compiles against the unclear helpers `r` and `j`. It reads the "show download" and "show magnet" switches through unnamed fields `f` and `e`, and it types its manager as `j`. The adapter should use the real fragment manager type and read those two switches by their saved names, so the code builds and is clear about which setting shows which button.

Today `TorrentAdapter` holds its manager as a field of type `j` and takes one in its constructor. In `onBindViewHolder` it calls `r.a(activity)` and checks fields `f` and `e` to decide whether to make `downloadButton` and `magnetButton` visible. Nothing at the call site says what those names mean. `DownloadStatus` is getting a `load(Context)` that parses the "setting" JSON from default shared preferences with Gson, and it returns an all-false instance when nothing is saved. `MovieActivity` is moving to `DownloadStatus.load(this).torrent` for its torrent holder. I'll do the same here: `download` gates the download button and `magnet` gates the magnet button. I'll also type the manager as androidx `FragmentManager`, and drop the `c.b.k.r` and `c.k.a.j` imports.

I'm not wrapping the settings in a new adapter-level helper. `DownloadStatus` is already the model for this JSON, so reading it there keeps one parser. Each bind still reloads and parses the preference. That matches the current per-bind call, but it could be cached later. With no saved setting, both flags read false and neither button is forced visible. The existing "only ever sets VISIBLE" behaviour on recycled cards is left untouched here and still needs its own look. Callers of the constructor, probably `MovieActivity`, need checking that they pass a `FragmentManager`. A test should check three cases. With no "setting" saved, neither button is made visible. With `download` true, the download button is made visible. With `magnet` true, the magnet button is made visible.